The logcat log adapter writes nothing to logcat. When it is enabled, it runs the formatter and then throws the result away for every level. Developers get no console output from this adapter. It should print each entry at the matching Android log priority, using the formatted line when a formatter is set and the raw message when none is set. The throwable should be included.

Right now, when `enabled` is true, the method calls `delegate.format2(str, j, level, str2, th)` if a delegate exists and discards the result. The switch on `level` then falls through every case to `return`. Nothing ever reaches `android.util.Log`, so the adapter only burns formatting time. The fix is to keep the formatted string, or `str2` when there is no formatter, and hand it to the matching `Log` call. That means `Log.d` for DEBUG, `Log.i` for INFO, `Log.w` for WARN and `Log.e` for ERROR. TRACE and the default case go to `Log.v`, since verbose is the closest match. I use `str` as the tag and pass `th` through. `Log`'s three-argument overloads accept a null throwable, so a null `th` needs no special case.

The disabled path and the patch-dispatch branch stay as they are. Other adapters or callers that depended on this logger being silent are worth a look. A test, under Robolectric or with `Log` mocked, should check several things. Each level should map to the expected priority. With a formatter, the formatted text should be printed; without one, the raw message. The throwable should be forwarded. Nothing should be printed when the adapter is disabled.